The add-habit validation test checks its toast messages against raw numeric resource IDs such as 2131755220. Those numbers shift whenever resources are added or reordered, which makes the test brittle and hard to read. The assertions should refer to the intended error strings by name.

In AddHabitsActivityTest, the save path is driven through three failures: an empty name, a count of "0", and a six-digit count. After each one the test compares the latest toast with app.getString on a hard-coded integer. AddHabitsViewModel raises the same errors through rule.setValue with the same integers, so the test and the view model only agree because the ID numbers happen to match. Any change to the resource table could break that silently. A test could even pass while checking the wrong message, and nobody reading the code can tell which message is expected.

I'm moving the view model, the binding classes and this test to symbolic R references all at once, so that both sides use the same names. In the test I import com.peldelin.todolist.task.R and use R.string.error_empty_name, error_count_zero and error_count_too_large. These names must be the ones the view model uses for the same checks. The test should still show that each invalid input produces its own message.